Localized strings in the app are looked up through several overlapping helper classes: some screens use ResourceUtils, others ResUtils, each with its own getString. That makes it unclear which helper to use, and keeps redundant code alive. The period-cycle "last period" picker, with its month names, is one of the screens affected. All string and colour lookups should go through one shared helper, with every screen showing exactly the same text as it does now.

PhysiologicalCycleLastFragment builds the month column of its date wheel from twelve ResourceUtils.getString calls, longjanuary through longdecember, passed to CollectionUtils.listOf. The day column always holds 1 to 31 and a year list is built alongside. The only thing tying this fragment to ResourceUtils is that month lookup and its import. The other screens being moved at the same time are the wallpaper permission dialog, the sport month selector, the feedback dialog in ClickHandler and the route-export menu listener. Together they show that the same job is spread over ResourceUtils and ResUtils, and I want a single home for it in DisplayUtils.

I keep the call shape getString(id) exactly as it is and change only the owning class. The rewrite is then mechanical and easy to review. The other option would be to fetch strings through the fragment's own context, but that would treat this screen differently from the non-fragment callers, such as listeners and the handler, that have no convenient context. Before switching I need to confirm that DisplayUtils.getString resolves against the same application context and locale as the old helpers, because any difference would quietly change what users read. The array order also has to stay January to December, since the picker probably maps a wheel position straight to a month.

In this file I replace the import and check that nothing else still refers to ResourceUtils. Project-wide, every remaining user of ResourceUtils and ResUtils, including colour lookups such as getColor, needs to move before the old classes can go. A test should check that the month list has twelve entries, in order and equal to the string resources, under both the default locale and a non-English locale.